On the recharge confirmation screen for other carriers, confirming a recharge freezes the UI until the server replies, because the request blocks the main thread. The user cannot cancel the waiting dialog or leave. The request should run without blocking the screen, so the user can cancel the wait and leave. A reply that arrives after the screen has closed must not open a dialog or toast on it.

In ConfirmarotrasActivity the button click starts a thread. That thread dismisses the progress dialog and then passes everything to runOnUiThread: it builds the clsServicios SOAP request, makes the blocking network call, and shows the result builders. So the worker thread does nothing useful, and the main thread stalls on the network. I'll keep the SoapObject creation, the call and reading the response on the background thread. I'll post only the dialog code to the UI thread, and that code returns early when isFinishing() is true. The error toast in the XmlPullParserException/IOException catch also needs its own runOnUiThread, since it now runs off the main thread. I'm not adding a cancellation flag or aborting the request. The recharge has already gone to the server, and a late reply should simply be ignored.

The test should pin this down. It sets the user's saldo to 500 and clicks btnAceptar. Then it cancels the latest dialog and finishes the activity, which only works if the main thread is free. It polls until the server-side saldo drops to 400, which proves the request still ran. After idling the main looper, the latest alert dialog should still be the ProgressDialog, meaning no result dialog opened on the closed screen.